Requests that are about the signed-in user, such as my group info, my group list, orders, after-sale and express lookups, should send that user's account id as user_id. Today they read the id through a general accessor. Every such request should clearly use the logged-in account's id so the server answers for the right person.

In this service, `my_group_info` and `getMyGroup` fill `user_id` from `BSZXApplication.getUserId()` at call time and pass it to `getUrl`. The marketing, basis, services and orders services build `user_id` the same way. I am switching all of them to a login-specific accessor, `getLoginUserId()`, so the value is tied to the signed-in session and not to whatever `getUserId()` returns. How the two accessors differ, especially when nobody is logged in, still needs a look. One alternative is to have callers pass the id in. I am not doing that because it would touch every call site. Reading it inside each method keeps the current rule that the id is taken when the request starts.

The replacement has to be complete, including `OrdersService`, where `user_id` is put into the map for the URL and then put again after `clear()`. Otherwise some requests would use one accessor and some the other. The `BasisService` comment says a `user_id` entry makes `getUrl` require a token, and with no login the URL is null. I should check what `getLoginUserId()` returns while logged out so that path behaves as it does now. A test should pin down that the built URL carries the logged-in user's id, and that it changes after a different user logs in.